The web-page screen and its helpers are hard to read and maintain because the request class, its request method, the callback interface, the page router and several callback classes carry single-letter names like `a.a`, `c`, `d.e`, `h`, `k` and `j`. Nobody can tell from a call site what a request does or which response handler it uses. I want these pieces to have descriptive names at every call site. Behaviour must stay exactly the same, including the request parameters and what each response does.

Right now `CommonWebActivity` builds a parameter map and passes it to `com.ixtalor.qingkcloud.general.a.a`, then calls `c` on it with a handler. Third-party login uses `h`, the web-site lookup uses `WebPageCallback`, and the service detail uses `k`. The unread-message check hands `c` to `CommonUtils.isHasUnreadMessage`. All of these handlers implement `general.d.e`. `CommonUtils` also routes its own pages through `general.c.a`, using `OWN_SCREENS` and a method called `a`. None of these names says what it does, so a reader has to open each class to find out which response it handles.

The fix is a pure rename, not a restructure. The request class, its method, the callback interface and the router get names that describe their roles. Each handler class is named after the response it handles: third-party login, service open, unread messages and the page-lookup retry listener. The handler bodies keep their logic. Third-party login still loads `getWebUrl` and then hides the loading view. The service-open handler still hides the loading view first. It loads `getPlatformUrl` only when the status is "1" and otherwise shows the "该服务暂未开通" toast. The service-open handler still accepts `componentId` without using it; I leave that signature as it is.

Every caller has to move to the new names at the same time. That includes `CommonUtils` (the unread count, the share request and `changeToActivity`), `JoinActivity`, `WebPageCallback` and the retry listener. Other screens probably use the old names too and need a search. The build failing on any leftover reference is the first check. After that, tests should confirm that each request still sends the same model, method and extra parameters, and that each handler still reaches the same page-loading or toast outcome.